The screen that links the phone to the TV box over Wi‑Fi does not work as it should. Closing it can crash the app. A video or image picked from the phone's files is never sent to the box. The "not connected" notice can appear from a background thread. The screen should close cleanly, send the picked file, and show the notice safely, so people can push ads to the box.

In the cleanup path, the branch for `connection` calls `listener.closeSockets()` and then nulls `listener`. But the block just before it has already set `listener` to null, so this throws a NullPointerException whenever a connection exists. The fix is to close the connection itself and clear that field. In `onActivityResult`, the picker for request code 99 resolves a real path through `UriPathUtil.getPath` and builds a `File`, then drops it, so nothing is sent. I route the path into `sendFile` instead. That keeps the existing send flow, with its connection check and its `else` branch, rather than copying file-writing code into the result handler. The not-connected toast in that `else` branch may run off the main thread, so I post it with `runOnUiThread`.

`MediaInfo` now lives in the `entity` package, and the new ad editor already imports it from there, so the import here has to follow. `UriPathUtil.getPath` may return null for some URIs, and `data` could be null. `sendFile` should probably handle both cases rather than crash. Tests should check three things: closing the screen with an active connection does not throw, picking a file reaches the socket send, and the toast appears on the UI thread when there is no connection.